The screen content lambda still goes through several project-local wrappers where the rest of the codebase is moving to direct Compose APIs and the shared helpers. Its derived interaction state uses a local wrapper instead of Compose's derivedStateOf. Density is read from a project-local composition local rather than Compose's LocalDensity. The entry divider calls an older divider helper. The screen should read the same primitives as neighbouring screens, so that behaviour is consistent and the old wrappers can eventually go away. Rendering must stay exactly as it is now.

Inside ScreenContentLambda3, the remembered interaction state comes from DerivedStates.derive wrapping an InteractionLambda over the remembered interaction source. It is cached with rememberedValue and updateRememberedValue, then cast to State. The dp value fY is computed by consuming Locals.DENSITY as a DensityConverter and converting contentColors.get(). According to the comment, fY feeds the padding (fY + 16) and the sheet's Dp (fY + 4). Between consecutive entries (i4 > 0) a divider is drawn through Dividers.divider, using an outline colour at 0.15 alpha and the arguments null, 0.0f, then composer, 0, 3.

This is a consistency pass, not a bug fix. Other screens are switching to SnapshotStateKt.derivedStateOf, CompositionLocalsKt locals, and ComposeUtils3.divider. This file should match them. I'll import CompositionLocalsKt and consume getLocalDensity(), keeping the cast to DensityConverter. I'll call derivedStateOf fully qualified, since that needs no extra import. The divider call keeps the same modifier, thickness, colour and the same mask values 0 and 3. Only the callee changes, so the default-argument handling should line up.

The remember caching, the replace-group keys and the empty-group branch for the first entry stay the same, so the slot layout does not move. I still need to check that ComposeUtils3.divider takes the same parameter order as Dividers.divider. I also need to check that the DensityConverter cast holds for the object LocalDensity provides. A test, or a screenshot comparison, should confirm three things. The derived state still reacts to interactions. The padding and sheet offsets still use the same converted dp. A divider appears between consecutive entries but not before the first one.